The reader base class used by the XML document loader has had its navigation and accessor methods renamed, and the position interface now reports a line number under a clearer name. The document loader still calls the old names, so it no longer builds. The loader needs to use the reader's current API and keep building exactly the same tree as before: elements with their attributes, text, CDATA, comments, processing instructions, doctype, whitespace, entity references and the XML declaration. The "bad position to read attribute" error must still give the line and column.

The loader drives a StreamReaderBase by hand. Right now parseNode switches on getReadState and uses read to advance. It walks attributes with index-based moveToAttribute and returns to the element with moveToElement. It tracks element nesting with getDepth, and it takes names and content from getName, getValue and getNamespaceURI. Entity references go through canResolveEntity and resolveEntity. The attribute-reading path builds its position message from lineInfo.getValue and getCount. None of these names except getCount exist on the reader anymore, so this file has to follow the rename.

The mapping comes from the base class and the position interface as they now stand. The read state that dispose compares against 4 is now getNodeType. The old node-kind accessor used by readSubtree is now getEventType. getName is getQualifiedName, getValue is getLocalNameRaw, and the namespace accessor is getTextValue. getDepth is getPosition, read is moveNext, moveToElement is moveToContent, and index-based moveToAttribute is skipNodes. The name-and-namespace moveToAttribute is isNameMatch. canResolveEntity and resolveEntity become canReset and reset, and OptionsView.getValue is getLineNumber. Several of the new names are unclear. getTextValue for a namespace URI and getLocalNameRaw for node content are the odd ones. Still, they are what the base class declares, and I follow that mapping instead of guessing at meaning from the names.

I could add delegating aliases under the old names on StreamReaderBase so this file compiles unchanged. That would leave two names for every primitive and hide which one subclasses really implement. SubtreeReader and SchemaException have already moved to the new names. So I update every call here in one go, including the createTextNode and createEntityReference calls in the attribute-value loop further down.

Some edge cases need care. The element branch records the depth before reading children and loops while the position is greater. The renamed getPosition must carry the same depth meaning, or that loop will never end or will end too early. The attribute branch must leave the reader on the attribute after isNameMatch, because it returns before the final moveNext. Inside the element loop, every skipNodes(index) must be paired with moveToContent so the next index is again relative to the element. The doctype branch still calls getAttribute("PUBLIC") and getAttribute("SYSTEM"). The single-argument getAttribute now delegates to lookupPrefix, and I still need to check that it returns the attribute value. The entity loop and loadNode already use getEventType for values 16 and 5. I still need to confirm those values keep their meaning after the rename.

Beyond this file, every concrete reader has to implement the renamed abstract methods. Anything else that calls moveToAttribute, getDepth or OptionsView.getValue needs the same update. The new canReset default returns false, so entity references are only expanded by readers that override it. That matches how canResolveEntity behaved before, if its default was also false, and that is worth checking.

A test should load a document that has an XML declaration, a doctype with public and system ids, a namespaced element with prefixed attributes, nested children, an empty element, text, CDATA, a comment, a processing instruction, whitespace with and without the preserve flag, and an entity reference. It should check the resulting tree node by node, including prefixes, local names and namespaces. A second test should trigger the bad-position error through a reader that implements OptionsView. It should assert that the message carries the line number and inline position.